The secret-guard question screen's initView, like the other account screens, wraps every findViewById call in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Right now initView in XXYSecretGuardQuestionActivity looks up xxy_back, xxy_contentTitle, xxy_accountBindSecret, xxy_secret_question, xxy_secret_question_answer and xxy_bindSecret through findViewById(MResource.getViewId(...)), each with a hand-written cast. The casts are probably left over from before findViewById became generic. Since then the compiler infers the view type from the field being assigned, so the casts only repeat the field declarations. I'm dropping the casts and leaving the field types, the ids and the click-listener wiring as they are. Adding @SuppressWarnings is the other option, but that hides the clutter rather than removing it.

This only compiles if the project builds against an SDK whose findViewById is generic, which I assume it does. If a view's runtime type disagrees with its field, the error used to come from the explicit cast and will now come from the inferred one, so behaviour is the same. I'm applying the same cleanup to the other account screens, including the v.findViewById call inside BottomDialog's bindView. No new test is needed beyond building and opening each screen.